The sign fragment's image list and daily sign-in record are built on calls with short, unclear names, such as single letters on the cloud query and on the fetched objects. It also uses local-store helpers and an override name that no longer match what the project provides. As a result the fragment probably does not build, and nobody can tell what it does by reading it. It should fetch images newest first, up to the end of the current day, in pages of 30. It should refresh the local image cache at most once a day and keep a single sign-in row per day.

Right now `loadImages` builds an `AVQuery` on "ImageModel" and calls `b("time")`, `d("time", end - 1)`, `b((int) pageSize)` and `e(page * pageSize)`. It then reads each result's time with `r("time")`. The fetch itself already goes through `findInBackground()`, and the string fields already use `getString`, so the file mixes readable and unclear names. From context the intent is plain: sort descending by time, keep records at or before the last millisecond of the current UTC day, take 30, and skip the pages already loaded. `PictureHttp` runs the same query and is moving to the public names, so I'll use `orderByDescending`, `whereLessThanOrEqualTo`, `limit`, `skip` and `getLong`. I'll keep the bound at `end - 1` and keep the skip at `page * pageSize`, so paging stays exactly as it is.

The local-store calls need the same treatment. The storage helper exposes `saveOrUpdate` with a where-map, `queryBuilder` and `queryAll`. `deleteAll`, `saveAll` and `save` don't match those. On the daily refresh I'll clear the `ImageBean` table with `clearTable` and then `saveOrUpdate` the full list with an empty map. The clear matters here. `saveOrUpdate` matches rows on every entry of the where-map, and an empty map says nothing about which row is meant. Starting from an empty table means the list is written fresh instead of landing on old rows. How the list overload treats an empty map still needs a look. The sign record keeps its `signDay` where-map, so signing again on the same day updates that day's row instead of adding a second one.

The fragment also overrides `setupDateHeader`, but the base fragment's hook is probably `loadData`, which matches `PictureActivity` moving to `initData`/`initView`. I'll rename the override so the lifecycle actually calls it. Its body, which sizes the square top image, stays as it is.

A test should check that the query is descending on time, capped at `end - 1`, limited to 30 and skipped by `page * 30`, and that `time` comes back as a long. It should also cover two cases. After more than 24 hours since "image_save", the cache is cleared and then repopulated with only the fetched list. Saving the sign model twice for the same `signDay` leaves one row.